The quiz practice screen does not build or wire up correctly. It imports the generic exam presenter, though the screen is driven by the lesson exam presenter. It passes the binding inflater in a form the timed base class does not accept. The presenter also needs to store itself as the screen's timer. Callers should still be able to reach the presenter as before.

Today the fragment imports app.exam.ExamPresenter. The class that actually runs this screen is the LessonExamPresenter in app.lesson6, and its constructor assigns itself onto the fragment. The constructor call to TimedBaseActivity passes LessonExamBindingInflater bare. The inflater probably exposes a singleton through INSTANCE, so I pass LessonExamBindingInflater.INSTANCE. I import the lesson presenter under the alias ExamPresenter so existing references in the file keep compiling without renaming each one.

The presenter now writes itself into the base class's timer field instead of a presenter field. That keeps the timed base class in charge of the running timer. Some code probably still reads presenter, so I keep a presenter property whose getter and setter delegate to timer, typed timing.Timer?. That way both names point at one object and cannot drift apart. The presenter's constructor is changing alongside this. Tests should check that after the presenter is constructed, presenter and timer on the fragment return that same presenter, and that clearing one clears the other.